UserInfoDTO is defined in the merchant module's own dto package. The user data it carries is needed across modules, so this file, like the other merchant services, should use the single shared UserInfoDTO and not keep a merchant-specific copy.

This lottery service file imports UserInfoDTO from com.zennerix.localnews.merchant.dto. Its other merchant classes come from their own packages: the lottery mappers, RedisConfig, and the activity DTOs such as LotteryJoinResultDTO and LotteryJoinStateDTO. The user DTO is the odd one out because it is meant to be shared. Other services that change along with this one (coupon, goods, lottery context and strategy, promote, account) all switch to com.zennerix.localnews.dto.UserInfoDTO. So I repoint this import the same way. Keeping a local copy would leave two same-named types that would quietly drift apart.

The only edit here is the import line. Nothing else in this file needs to change, as long as the shared class has the same accessors this code uses. I still need to check that, and also check whether the old merchant DTO can be removed once no one uses it. The promote service also moves its UserFeignService and BusinessException imports, so those packages may need a look too. No behaviour should change. A compile plus the existing lottery join tests should be enough to confirm that the mapping of user fields still works.